Two small helpers in the audio activity, isNewHtml and getPrefs, store a value in a local variable only to return it on the next line. This adds noise and draws lint "redundant local variable" warnings. Each helper should return its expression directly, with behaviour unchanged.

Today isNewHtml computes a final boolean newHtml, which is true when html is non-null and not equal to lastBadHtml, then returns it. getPrefs assigns the result of getSharedPreferences with the fixed name "com.mivorio.dev180329.app893586.AudioActivity" and MODE_PRIVATE to a local prefs, then returns it. Neither local is used for logging, debugging or a second read, so it adds nothing. I'll inline both into a direct return.

The null check must still come first so short-circuit evaluation keeps equals off a null html. The preferences name and mode must stay exactly as they are, or stored settings would be lost. The Javadoc on isNewHtml still describes the behaviour. Callers need no changes since the signatures stay the same. This is a pure refactor, so existing tests should still pass: isNewHtml returns false for null and for lastBadHtml, true for anything else, and getPrefs returns the same preferences file.